The app updater class uses local names like `intent3` and `dialog2` for the install intent and for three different alert dialogs. The trailing numbers mean nothing. In the update flow, `dialog2` sits right beside a field called `dialog`, so it is easy to confuse the two. The code is hard to read and review, and the same kind of numbered names are being cleaned up in other classes too. The wanted outcome is descriptive names that say what each intent or dialog is for. Behaviour must stay exactly the same.

In the updater, `installApk` builds a VIEW intent called `intent3` for the downloaded APK and starts it from the application context with FLAG_ACTIVITY_NEW_TASK. Three other methods each build an `AlertDialogBuilder` called `dialog2`. `showUpdateDialog` uses it for the "立即安装" prompt on an already downloaded file. The next method uses it for the "立即更新" prompt. The network check uses it to ask whether to keep downloading when the connection is not Wi‑Fi. None of these names tells the reader which dialog is which. The numeric suffixes are unclear and carry no meaning.

The confusing spot is the update prompt. When `forceUpdate` is true, the code assigns `dialog = dialog2` to a field named `dialog`, and the positive listener checks `if (dialog != null)`. With one name being `dialog` and the other `dialog2`, a reader can easily mistake the local builder for the field. I would rather each local say its purpose: `intent` in `installApk`, `installDialog` for the install prompt, `updateDialog` for the update prompt, and `mobileDataDialog` for the non‑Wi‑Fi confirmation. I am giving each dialog its own name instead of one shared name like `builder`. Distinct names make searching and reviewing clearer, and they stop the update builder from looking like it shadows the `dialog` field.

I considered renaming the field `dialog` as well, but it is probably referenced elsewhere in the class. I will leave it alone to keep this rename purely local. Each local lives inside a single method, so there is no risk of a clash between them. Inside the update method, the field assignment becomes `dialog = updateDialog`. Its meaning stays the same: the field holds the builder only for forced updates, and the positive listener still reads the field, not the local. Every use of each old name must be renamed together. That includes `setCancelable(false)`, `hideNegativeButton()`, `setNegativeText("下次再说")` and `show()` in both the install and update prompts, plus every use of the mobile‑data builder beyond its chained setup.

The same cleanup applies to numbered fields in other classes. In `NewTagActivity`, `progressDialog4` becomes `progressDialog`. In `Register_ResetPwdActivity`, `progressDialog6` becomes `progressDialog`. In `MessageCommentAdapter`, `listener2` becomes `resultListener`. Those are fields, so every reference in callbacks and null checks has to move too. I should still confirm that no other code in those classes, or elsewhere, refers to the old names.

No behaviour changes, so there is nothing new to test. The best check is that the project compiles and that the existing flows still act the same. The forced‑update dialog should not be cancellable and should have no negative button. The optional one should show "下次再说". The non‑Wi‑Fi prompt should still start the download when the user chooses "继续". Installing should still launch the package installer.